The fragment-swapping method shared by many view contracts has an unclear name. Its boolean parameter goes by many names (addToBackstack, isNavigateNext, canGoBack, clearStack and others), and several of them contradict what the activity actually does with it, which is pop the previous entry. I want one clear name and accurate parameter naming and docs, so callers stop misreading the flag.

Right now AprCheckView declares showFragment3 with a flag called addToBackstack, and its javadoc says the flag decides whether the fragment goes on the back stack. In GuidedServiceActivity, showFragment3 just forwards to showFragmentInContainer. That method calls popBackStack when the flag is true, and the comment there notes this removes only the top entry. So the flag really means "pop the previous fragment first," and the back-stack wording is wrong. The same misleading names show up in DthPulseView, FragmentView, HealthCheckView, UnblockView, TryContactView and others.

I'm renaming the contract method to showFragmentInContainer, since the activity already implements that, and naming the parameter popPrevious everywhere. I'm also correcting the javadoc here and in DthPulseView. The forwarding showFragment3 in GuidedServiceActivity goes away, and GuidedServicePresenter and any other callers and implementers have to be updated. BaseDialogActivity and the other implementers still need a check. Behavior should not change, so a test only needs to confirm that passing true pops one entry before the new fragment is added.